The widget's empty-state screen looks up its title and description strings by raw numeric resource IDs. These numbers say nothing about which text they point to, and they break quietly if resource IDs are renumbered. The no-lists title and description should be referenced by their named string resources, so the code reads clearly and survives resource changes. Behaviour should stay the same.

In WidgetComposeLambda, the kind-0 body builds two texts through X2_2.b. Each gets its string from u0.p_2.k, given a bare integer literal: 2131820686 for the first text and 2131820684 for the second. Between them sits the A0_2.g spacer, using a modifier sized by 8. Only the second text takes a style, field k of the g3_2 read from h3_2.a. Hard-coded IDs like these are fragile. When resources are regenerated, a number can end up pointing at a different string or at none, and a reader can't tell which text is meant. The fix is to import app.shopping.ui.R and pass R.string.widget_no_lists_title and R.string.widget_no_lists_description. The style, the spacer and the other X2_2.b arguments stay as they are.

I'm keeping the u0.p_2.k lookup rather than switching to Context.getString, which the item lambda uses in one place. That way the composable's behaviour stays unchanged. The item lambda needs the same treatment for create_widget and widget_empty_list, so I'll update it too. Those names still need checking against the strings in app.shopping.ui's resources. A test should check that the no-lists state shows the title first and then the description, in the right order and with the right wording.